The auto-reply service misbehaves in several ways. A long SMS that arrives in two or more parts gets one reply per part, so the sender gets duplicate paid texts. Every phone-state broadcast adds another call-state listener that is never dropped, so one incoming call gets handled many times. Screens registering or unregistering while the chronometer and reminder threads post updates can break those threads. The call-rejected broadcast, which triggers a paid SMS, should only be accepted from this app. Each message should get one reply, and each call should be handled once.

Several separate faults in MinikitNeoService have the same result: more replies than intended, or broken background work. The callback handler list mCallBackList is a plain ArrayList. The chronometer and driving-reminder threads walk it while activities add and remove their handlers on the main thread. That pattern probably produces ConcurrentModificationException or missed updates. Registration is rare and iteration is frequent, so CopyOnWriteArrayList fits well. Each iteration works on a stable snapshot, and I don't need to add locking at every place that touches the list.

In mTelefonyReceiver, the SMS_RECEIVED branch turns every PDU into an SmsMessage and calls sendMessage for each one. A long SMS arrives as several PDUs in the same broadcast, so the sender gets one auto-reply per part, and each is a paid SMS. The parts of one concatenated message come from the same originating address, so I keep the loop that builds and logs the parts but send only when i is 0. An alternative would be to collect the distinct senders first. That would be over-engineering, because one broadcast carries one message.

Also in sendMessage, the PendingIntent is built with getActivity around an Intent that targets MinikitNeoService itself. That is the wrong kind of PendingIntent for a service component, so I switch it to getService. Otherwise the sent-status callback points at an activity that does not exist.

In mAutoSmsSend, each phone-state broadcast calls telephony.listen with a fresh anonymous PhoneStateListener, and no earlier listener is ever removed. After a few broadcasts, one ringing call fires the handler many times. I keep a single mCallStateListener field. Before registering a new listener, I pass the previous one to listen with LISTEN_NONE, then store and register the new one. CallReceiver has the same pattern and gets the same fix with a static field, because a manifest receiver gets a new instance on every broadcast. I also considered registering a single listener once in onCreate. That would change when the listener's entity state gets refreshed, so replacing the listener on each broadcast is the smaller change.

The call-rejected broadcast currently shares a filter with SMS_RECEIVED and can be delivered from any sender. Since the reply is a paid SMS, I move ACTION_CALL_REJECTED into its own registerReceiver call that requires Manifest.permission.MINIKITNEO_PERMISSION. The Connector side must send it with the same permission, or the service never hears it. I still need to check that the permission is declared with a suitable protection level in the manifest and that the app holds it. SMS_RECEIVED stays on the plain filter, because the system sends it.

The test should pin down each behaviour. A two-part SMS from one number produces exactly one reply to that number with the template text. Two phone-state broadcasts followed by a ringing call log the number exactly twice: once for the receiver's listener and once for the service's, not once per broadcast. A call-rejected broadcast from another installed package triggers no reply. Counting sent texts requires a shadow SmsManager that counts sends, not one that only records the last send.